When a user sends an invitation from the personal-data step of registration, the app's version information probably does not reach the server in the form it expects. And when the server answers with status code 5, the user is told their session expired. Users on an unsupported build should instead be told that their app version is no longer valid, so they know to update rather than log in again.

Right now, when the network is available, the invite call in PersonalDataForRegister goes through apiClient.sendJsonRequest. It passes the POST method, ApiEndpoints.inviteUserUrl, the params as a JSONObject, CommonUtils.buildVersionControlJson() and a JsonCallback. When the response carries statuscode 5, it calls sessionManager.showSessionExpiredDialog. Status 5 probably means the server rejected the client version, since version-control data rides along with this request. Reporting that as an expired session sends the user down the wrong path. I'll switch to sendJsonRequestWithHeaders, which keeps the same argument list, so the version JSON is probably sent as headers. I still need to confirm how that method uses the fourth argument. I'll also show showInvalidVersionDialog for status 5. The offline branch, which only shows a toast, and the handling of other status codes stay as they are.

Other code is being moved around at the same time. StoreLocation now lives in the model2 package, so this file's import has to follow it or it won't compile. A test should mock ApiClient and check that the invite goes through the header-sending call with inviteUserUrl and the version-control JSON. It should also check that a response with statuscode 5 opens the invalid-version dialog and not the session-expired one.